The Robolectric flow tests press buttons by calling `performClick()` straight on views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out, so a broken screen can still pass. The tests also stop at the success screen without checking where its close button leads. I want presses in these tests to behave like a user's tap. I also want the account-closure and email-change flows checked through to the main tabs after closing the success screen, so a dead end there gets caught.

Today many steps in the account closure test, and in the sibling flow tests for email edits, reports, salary transfer, FedEx scheduling and referrals, advance with `findViewById(...).performClick()`. That call runs the click listener whatever state the view is in. A button that is `GONE`, disabled, or in a fragment that has not finished showing would still "work" in the test. The account closure and email edit tests then confirm the next fragment by name through `next` and `shown`. For the happy path of account closure, the last thing checked is that `SuccessFragment` is showing. Nothing presses `success_button` or checks what follows.

I'll send every press through one shared `tap(View)` helper in the test support code rather than fixing each call site in its own way. The checks for a user-reachable view then live in one place. That helper still needs writing or extending, and I'll have to see how it handles waiting or layout. Probably it should assert that the view is non-null, shown and enabled, then click and let the looper idle. I'm keeping the existing `next`, `shown` and `waitUntil` pattern as it is. A null from `findViewById` has to fail clearly with a message, not throw a bare NullPointerException. The date picker's `mdtp_ok` lives in a dialog window, so `tap` must not assume an activity root.

On top of the switch, the closure happy path gains a final step. After `SuccessFragment` appears, tap `R.id.success_button` and assert that the next activity shows `MainTabsFragment`. The email edit test gets the same ending. The monthly-limit test only swaps its two clicks. Its assertions still say that a request from this month shows the confirmation directly, and that one from the millisecond before the month starts returns to the reason list. These tests should pin down that each press works only on a view a user could tap, and that closing the success screen returns to the main tabs.